The note list background rules are covered only for the solid-colour bitmap path. The asset-picture path, which renders a bundled background image at a requested size with a contrast overlay, has no check that it gives the same dimensions every time. Add that regression coverage so changes to it are caught.

In CommonRulesTest, the existing check calls Common.createBitmapBackgroundContentNoteList twice with the same colours and a 303 by 203 size. It asserts that both bitmaps have the same width and height. The sibling path, Common.assetPictureToBitmapBackgroundContrast, loads a bundled picture and scales it with a contrast colour, and nothing checks that it behaves the same way. That is probably where size handling could drift, for example from decoding and scaling the webp, so it deserves the same determinism check.

I'll extend the same test rather than add a new one, since it already has a context and the pattern. I'll call the asset function twice with "background_notelist/notelistbg0.webp", 303, 203 and a fully transparent "#00000000" contrast, so the overlay can't affect the result. Then I'll assert that the two width and height pairs match. I'm not asserting exact pixel sizes, only repeatability. The asset path needs to exist in the test's asset set, and I should confirm that.